The follow and unfollow buttons in the Facebook cooks list read the access token and user id from preferences using hand-typed key strings. Other adapters do the same. A single typo in a key would silently break the API calls. Preference keys should come from one shared definition so every screen reads the same values.

Right now the follow and unfollow click handlers in RecyclerViewFbCooksAdapter pass Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId") to followCook and unfollowCook. The same "userId" literal appears in the chat adapter's view-type check, and the meal requests adapter reads "userFb" the same way. Nothing ties these strings to the place that writes them, so a misspelling would only show up at runtime as an empty read. I'm switching these reads to the shared constants USER_ACCESS_TOKEN and USER_ID. That probably needs a static import from the helper Constants class, which I still have to check. I'll also replace the stray "MYTAG" log tag with Constants.TAG while I'm at it.

This is a rename only. The call arguments, order and callbacks stay the same. The constants must hold exactly the old strings. If they don't, users who are already logged in would lose their stored token. A test should pin down that follow and unfollow still send the stored token and id.